The image holder class that native ads use calls its stored string a "label" (`getLabel()`). That string is really the image's URL, and every caller treats it as one when preloading images or building ad hash keys. The name misleads readers, and the API should say plainly that it holds the image URL.

Today `LabeledIcon` keeps a `label` string next to a `Drawable`. Every consumer reads that string as a URL. The adapters and `PreloadAdLoader` pass it into lists of images to download, and `unitHashCode` appends it to the ad title to build a dedup key. The main image's string is tried first, then the icon's, and the ad body is used if both are empty. The behaviour is fine; only the name is wrong. I want to rename the field, the constructor parameter and the getter to `url`/`getUrl()` instead of adding an alias next to `getLabel()`. Keeping both accessors would leave two ways to read the same value, and the misleading one would remain.

Since the getter is renamed outright, every call site must change or it will not compile. That includes the hash helper here, the adapters and the preload loader. The other callers in the project still need a check. Some local variables such as `capturedIconLabel` keep their old names, which is harmless. A test should confirm that `unitHashCode` gives the same value as before for ads with a main image, with only an icon, and with neither image.